The double-button tip dialog takes its layout from a separate resources helper class, and its view lookups use generic IDs that can collide with other layouts. It should use the app's own R layout and dialog-specific view IDs, so the resources stay consistent and unambiguous.

Right now SpyDialogDoubleBtnTip gets its layout from Layouts.layout_double_btn_tip in the resources package. In initViewAndEvent it finds its views through R.id.tip_tv, ok_btn, content_lay and cancel_btn. That mixes two resource sources in one class. The generic ID names also make it unclear which layout owns the views, and they can clash with the same names in other layouts. I want getLayoutRes to return R.layout.spy_dialog_double_btn_tip, and the four lookups to use the spy_dialog_-prefixed IDs. Then the resources.Layouts import is no longer needed.

This only works if the spy_dialog_double_btn_tip layout exists and declares spy_dialog_tip_tv, spy_dialog_ok_btn, spy_dialog_content_lay and spy_dialog_cancel_btn with the same widget types. Those are TextView and Button for the casts. I still need to check that in the resource files. If any ID is missing, findViewById returns null and updateViews probably fails. A quick test should open the dialog and check that the tip text and both buttons are there and respond.